Buttons across the game make no sound when pressed. This covers the popup buttons, such as the OK button in InfoPopup, and the menu and pause controls. Every button should give audible click feedback on press and on release, so the interface feels responsive and consistent.

The OK button in InfoPopup is built through the long TextButton constructor. The two integer arguments after the boolean flag are passed as 0, 0. The same 0, 0 pair appears in the sibling popups (RatePopup, PausePopup, SignPopup). It also appears in MainScene's ModeButton and ScaleButton calls, and PausePopup's RadioButton calls pass 0, 0 in the matching slots. These look like the sound ids for press and release. With 0 they probably map to silence or an unassigned sound, which would explain why nothing plays.

I'll pass SoundMaster.SOUND_CLICK for both slots and import SoundMaster in InfoPopup. Using the shared constant, rather than a literal id, keeps every button on one click sound. It also stays valid if the sound table is reordered. The other popups and scenes need the same edit, or the silence simply moves elsewhere. I still need to check how the button class handles the id and whether it respects SoundMaster.isSoundOn. A check should confirm that tapping OK plays the click once on down and once on up, and stays silent when sound is off.